In the taxi payment detail screen, the two setup methods called from onCreate have misleading names: one named for title views actually builds the WebView, and the other only sets up the title bar. I want names that say what each method really does, with behaviour unchanged.

Right now onCreate calls bindAndInit and then initTitleViews. initTitleViews reads the "url" extra from the intent and constructs the WebView, so it has nothing to do with title views. bindAndInit reads the intent, fetches the "title" extra and looks up the TitleBar by R.id.main_title_bar. ButterKnife.bind has already run before either call, so "bind" in its name is misleading. Anyone reading onCreate gets the wrong idea of what each step sets up.

I'll rename initTitleViews to initWebView and bindAndInit to initTitleBar. Call order in onCreate stays the same: title bar first, then web view. A tempting alternative is to also tidy the bodies, for example the unused getStringExtra("title") result. I'll leave that alone so this stays a pure rename. Both methods are private, so only their call sites in onCreate change. The @SuppressLint annotation stays on the WebView method. No test is needed beyond the screen still opening with its title bar and loaded page.